The pre-fill form screen leaks resources. A database cursor is only closed when no row is found. Each async form fetch starts a single-thread executor whose thread is never shut down. The thumbnail download stream is never closed. Repeated use builds up open cursors, idle threads and sockets, so every one of these should be released once its work is done.

In PreFillFormActivity the cursor is closed only in the else branch. When a row is read into the saved-form object, the cursor stays open. I'll close it once after the if/else so both paths release it. fetchFormAsync calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so its worker thread stays alive after the task ends. Thumbnail loading hands URL(it).openStream() to BitmapFactory.decodeStream and never closes the stream.

For the executor I keep the existing pattern of one executor per call. I hold it in the activity's executor property, which I need to confirm is declared with a type that has shutdown(). I call shutdown() right after execute. That doesn't interrupt the queued fetch; it lets the fetch finish and then lets the thread end. The JavaScript bridge and MainActivity create executors the same way, so they get the same treatment. For the stream, use closes it even when decoding throws, and the catch still falls back to the no_image drawable. Tests should check that the cursor is closed whether or not a row matched, that the executor reports isShutdown while the fetch still completes, and that the stream is closed on both success and failure.